The click listeners that the period calendar screen wires up carry names that say nothing about what they handle, such as RecordPeriodClickListener2, RecordPeriodClickListener3, ClickListener187, ClickListener188, ForwardClickListener and ActionClickListener. Anyone reading the delayed setup block cannot tell which button does what without opening each class. Each listener class should be named after the control or action it serves. Behaviour must stay exactly as it is today.

After a delay of 1000 ms, the calendar fragment attaches six listeners: to periodRecordButton, bottomRecordButton, addMoodSmallImage, addMoodImage, noRecordLayout and calendarView. Their class names are numbered or generic. Two are RecordPeriodClickListener2 and 3, two carry bare numbers (187, 188), and the other two are vague (ForwardClickListener, ActionClickListener). The class comments do not help much. ClickListener187 and 188 only mention a numeric parameter, and ForwardClickListener's comment talks about opening the mood screen, not about the no-record layout it is attached to. So I will rename each class after where it is used. The two record buttons become Calendar… and Panel…, the mood images become AddMoodSmall… and AddMood…, the empty-state layout listener becomes NoRecordClickListener, and the calendar tap listener becomes CollapsePanelClickListener, which is the purpose I infer for it.

Renaming the classes is better than folding them into lambdas here, because it keeps the diff to renames and leaves each handler body untouched. The classes, their constructors and these call sites all change together. Other screens use the same numbering pattern, so the record-period listeners in PeriodRecordFragment and RecordPeriodActivity get renamed in the same pass. Any other references need a search. A test should only confirm that each view still triggers the same action, and that taps before the delay still do nothing.